When Robot Program is selected in a new program and a node is added, the <empty> placeholder line stays behind. It ends up in the saved file as an extra child of the main program. The added node should take the placeholder's place instead, and a single undo should bring the placeholder back. The new program's <empty> line should also be visible straight away, with the main program expanded.

Today the placeholder is probably replaced only when that <empty> line itself is selected. With the main program selected, the new node goes in next to the placeholder, which then gets saved as a real child. That is why the save/shutdown-veto test counts 2 and then 3 saved nodes after one and two real changes. The file-actions test sees the same offset: wait at index 0, the comments at 2 and 3, and five children after one more comment.

I'll make inserting into a main program that holds only the placeholder remove it as part of the same edit. Undo then goes back to the placeholder, not to an empty main or to a main with both nodes. Doing it as two separate edits would need two undos, so it has to be one. The new program should also open with the main program expanded.

Tests should pin down the corrected counts (1 and 2 here; 3 and 4 with the comments at indices 1 and 2 in the file-actions test). They should also check that adding Move with Robot Program selected leaves only the MoveNode, that one undo restores "PlaceholderNode", and that the main program's path is expanded in the tree.